When a multi-city flight search fails, the error popup shows the wrong fields: it puts the error's code where the title belongs and the title where the detail belongs. Users should see the status and title, then the detail on the next line. Separately, returning to the screen after it stops loses its list adapter.

In MultiCityAllFlightsActivity, the error path hides the shimmer and then, if api.errors has entries, builds a message from the first error only. Right now errorTitle is taken from the error's code and errorDetail from its title, so the message reads "status code" followed by the title. That drops the detail text entirely and shows an opaque code instead. I'll map errorTitle to title and errorDetail to detail, keep the "$errorStatus $errorTitle \n$errorDetail" format and the call to q_2.z, and update the comment to match. The empty-list guard stays, so an empty error list still shows nothing.

onStop also sets adapter to null alongside clearing handler callbacks. When the activity is stopped and restarted without being recreated, the adapter is probably not rebuilt, so the list breaks. I'll keep the removeCallbacksAndMessages(null) call, since that is what stops a delayed refresh from running later, and drop the adapter reset. A test should give an error with distinct status, title and detail and check the exact message text, and should check that the list still works after stop and restart.